Every photo-service connection (Facebook, mixi, Picasa) must spell out every call the base connection declares, even calls the service does not offer. So MixiConnection and PicasaConnection carry long runs of overrides that only return null or do nothing. Each new service or new call adds more of the same. The result is noise that hides the calls each service really implements. I want a connection to write only what its service supports. Calls it does not support should still behave as they do now: null from the getters, login, upload and createAlbum, and a logout that sends nothing.

Today PiCsServerConnection declares login, logout, getAlbums, getPhotos, getAlbum, getMovie, getMovies, upload and createAlbum as abstract. MixiConnection only reads the signed-in account, yet it has to override all nine. Its overrides return null, and logout does nothing, with a comment that the caller drops the stored account. PicasaConnection implements login and the album and photo feeds. Its logout, getAlbum, getMovie, getMovies, upload and createAlbum are likewise final no-ops. That is the same stub body copied per subclass, which is why this feels like boilerplate.

The code points to two fixes. One is to keep the methods abstract and put the stubs in a shared intermediate class. That still forces a choice of parent and adds a layer for no behaviour. The other is to move the defaults into the base itself. I'll take the second: make each of these methods concrete in PiCsServerConnection. Each returns null, and logout sends nothing. The signatures and throws clauses stay as they are, so callers see the same contract. I'll update the class Javadoc to say that an unoffered call keeps the base default. I'll move the "caller drops the stored account" note onto logout's doc, since both subclass comments said it. Then I delete the stub overrides from MixiConnection and PicasaConnection, drop their now-unused imports, and reword their class comments to say the other calls keep the base's defaults. FaceBookParser gets the same treatment for its null parse overrides. That depends on matching defaults in PiCsParser, which I still need to check. I'll also pull its repeated JSONException wrapping into one helper.

Edge cases. Removing `final` from those subclass overrides is harmless, because they disappear entirely. Any subclass that really implements a call must keep its override. A typo in a signature would now compile silently instead of failing as a missing abstract method, so I'll check the Facebook connection and any other subclasses for @Override on what they implement. Callers that test for null keep working, because the returned values are unchanged.

Tests should pin that MixiConnection.getAlbums, getPhotos, upload, createAlbum and login(LoginCondition) still return null. They should also pin that logout completes without throwing. PicasaConnection.getAlbum, getMovie, getMovies, upload and createAlbum should return null, while its login and feed parsing are unaffected. For FaceBookParser, a missing "id", "name", "source" or "picture" key should still raise UnexpectedException.